The push settings presenter no longer compiles. The device id it reads is nullable, but the HTTP helpers it calls to fetch the send-cloud capability, the phone advanced capability and config, the send-cloud settings and the zone alarm time filter data probably expect a non-null id now. The presenter needs to build again and keep sending the same requests under the same conditions. It should handle the id the same way the FTP and option management presenters do, so that all of these screens behave alike.

Today the load path builds a list of observables and merges them. The send-cloud capability is added only when it is missing from deviceCapCache. The phone advanced capability is added only when it is missing and the host config cap reports MsgSend.isSptPhoneAnvanced as true. getSendCloud and getMessageSendPhoneAdvancedConfig are always added. Both zone alarm time filter calls are added only when isSptzoneAlarmTimeFilter is true. Each call passes deviceId directly. Since that value is nullable, every one of these call sites breaks once the helper parameters are non-null, which is probably what has happened.

I could guard once at the top, return early when the id is null, or wrap the whole block in a let. The sibling presenters settle this with a non-null assertion at each call site, for example FTPPresenter with getFTPNotificationCap and getFTPNotificationList, and OptionManagementPresenter with setSystemManage, setDeviceTime and the others. I'll match them, so a missing id behaves the same across these screens rather than being silently skipped here only. Smart casts probably don't carry over between these calls, because deviceId looks like a property rather than a local val. So each of the six call sites needs its own assertion, not just the first.

The edge case is a null id. With the assertion, the first reached call throws a NullPointerException before the merge is subscribed, so no partial request list goes out. What the helpers did with a null id before still needs a look, but failing loudly is at least explicit. The conditions that choose which requests go into the list stay exactly as they are, including the advanced config being requested without the phone flag. The merge that follows stays as it is too.

A test should use a non-null id and check the request list for each cache and flag combination. The capability request must be present only when the cache is empty. The phone advanced capability must depend on both the empty cache and isSptPhoneAnvanced. getSendCloud and the advanced config must always be present. The two zone filter requests must appear together only when isSptzoneAlarmTimeFilter is true. A second test should use a null id and expect the exception, with no request issued.